The groups test suite covers creating and joining groups but never opens a group's home page. A member tapping a group in their list should land on its home page. Any notice newer than the last one they saw should pop up first and be dismissible. The current topic and other members' reflections should then show. We need an end-to-end test that guards this path against regressions.

The existing tests in GroupsTest end once the join application is checked (the applybody assertion). Nothing drives the screen a member sees after tapping a group. To reach that screen I need fixture state that the UI can't easily create: a group led by someone else, me as a member, today's topic, a fresh notice and a reflection by the leader. I'll build this straight through GroupRoutes on the fake server, as a small helper that returns the group and topic ids for later tests. Going through the UI would be slow and would test flows already covered elsewhere. I'll also add a navigation helper that goes from my groups into BibleStudyGroupDesActivity and asserts the activity type, so later tests can reuse it.

The tricky part is the notice. Setting noticeTime to now should make it newer than anything stored as last seen, so the dialog probably appears before the content. The test must dismiss it with "我知道了" before waiting for the topic title. The test should pin down three things: the notice pops up, the topic loads, and the leader's reflection text is visible. The failure message should dump app.texts(), and a screenshot should be taken for review. The leader's account name is derived from mine, which probably keeps it from colliding with other users.